Tapping a live item whose status is none of the handled values opens nothing, yet it still blocks every later tap on that screen until it resumes. Users can get stuck on a list that stops responding. An unrecognized status should simply do nothing and leave further taps working.

In the click handler, the guard `isRecommend` keeps a fast double tap from launching two screens. The switch on `liveInfo.getItemTimeStatus()` opens the live page for 4, 5 and 23. It opens playback with "no" for 6 and "yes" for 7. The default case just breaks, so control falls through to `isRecommend = true` even though nothing opened. Since the flag is only cleared in onResume, and no new screen ever covers this one, the list stays dead until the activity resumes. The comment even records this behaviour.

The smallest fix is to return from the default case so the flag is set only after a real navigation. I prefer that over tracking a separate "launched" boolean, because the switch already marks the one path that does nothing. The same pattern probably exists in the other tap handlers that use `isRecommend`, `isLive` and `isFlag`, so those need a matching default. A test should tap an item with an unknown status, check that nothing launches, then tap a status-4 item and confirm the live page opens.